Bomb states are compared against bare numbers such as 0 and 2 in WeatherThunder, and in many other places too. A reader has to guess what each number means, and a mistyped value fails silently. Every bomb state check should read by its meaning instead, with game behaviour staying exactly the same.

In WeatherThunder, the moving-cloud branch strikes only bombs whose state equals 0. The other branch detonates any bomb on the cloud's cell whose state is not 2. BombManager, FairyTouchpad2 and EnemyBasic use the same literals, and BombManager also uses 3 alongside 0 in checkOutBomb. Judging by the surrounding logic, 0 probably means a placed bomb that is waiting, and 2 means one that has already exploded. I want named constants on Bomb for ready, boomed and kick. Each comparison then says what it means, and a later change to a value happens in one place. A local helper in each class would only scatter the same knowledge again.

The values have to match the current literals exactly. Otherwise the thunder strike, placement blocking and pathing change. I still need to check that Bomb declares them with a type that compares cleanly against its state field. I also need to grep for leftover raw state numbers elsewhere. A regression test should confirm that thunder hits only ready bombs while moving, and skips boomed ones in the other branch.